Saving a payment document image from the single-order list fails silently. If capturing the view or writing the JPEG throws, the user sees nothing, and a broken file can be left behind. Users should get a "保存失败" message when a save fails, with no partial file left over. Separately, the check for whether more pages exist should follow the list's real page size rather than a hard-coded 10.

Right now the catch in the bitmap-saving routine just returns. By then the JPEG may be partly written to `file`, so a corrupt image stays on disk, and the user gets no feedback. The caller inside the permission-granted branch wraps `captureViewBitmap` and `saveBitmapToGallery` in a try with an empty catch, and the comment above it even says failures are dropped. I'll delete the file in the save routine's catch and show "保存失败" through `ToastUtil.showToastAsync`. That routine may well run off the main thread, so the async variant is the safer pick, though it's worth confirming which thread it runs on. The caller's catch gets the plain `ToastUtil.showToast` with the same text, and the comment changes to match. The two toasts don't overlap, because the inner catch swallows its exception and returns. The existing `finally` still closes the stream after the delete.

The paging check computes `currentPage * 10 < total`, which is wrong whenever `pageSize` isn't 10. I'll use `pageSize` instead; its value and where it's set still need a look. A test should check that a failed write leaves no file and shows the toast, and that paging stops correctly with a non-10 page size.